The AreaProp entity refers to its columns everywhere through the name AreaProp$COLUMNS, and no nested column type is declared inside the class. The constructor, writeTo, the projection, getMetadata, createTable, getBulkInsertString and bindValues all depend on that name. The class should own its column definitions as a nested type that other code reaches as AreaProp.COLUMNS. That type should give each column its database name, its source-data name and a stable index, so the entity compiles and behaves like the other ColumnDefinition-based entities.

Right now every column reference in AreaProp goes through AreaProp$COLUMNS: the ContentReader reads in the constructor, the writer puts in writeTo, the projection array, the primary key passed to ContentMetadata, the CREATE TABLE and INSERT strings, and the bind calls in bindValues. The class declares no such type. The dollar form looks like a binary nested-class name, but Java source can't refer to a nested enum that way. So the fix is to declare the enum inside AreaProp and refer to it by its source name, AreaProp.COLUMNS.

I'll make COLUMNS a public enum nested in AreaProp that implements ColumnDefinition, and import that interface. Each constant needs a database column name and a source file name. Going by the existing usage, the constants are ID, AREA_ID, PROP_ID, ISO_X, ISO_Y, ISO_DIRECTION and VERSION. I'll map them to "_id"/"id", "areaId"/"area_id", "propId"/"prop_id", "isoX"/"iso_x", "isoY"/"iso_y" and "isoDirection"/"iso_direction". VERSION gets "version" with an empty file name, because writeTo supplies the version rather than reading it from the data. getColumnName and getFileName simply return the stored fields.

getIndex returns ordinal(). I could store explicit indexes, but the projection comment already says its order follows the enum ordinals. Keeping the ordinal ties the two together. The cost is that the constants have to be declared in exactly the order of the projection array, which is ID, AREA_ID, PROP_ID, ISO_X, ISO_Y, ISO_DIRECTION, VERSION. That same order matches the bind positions 1 through 7 in bindValues and the column list in getBulkInsertString. I'll note on getIndex that reordering the constants shifts every index.

Every usage then moves to AreaProp.COLUMNS. The logic stays the same. The VersionlessContentValues check still skips the version column, and the null-to-empty-string handling for ISO_DIRECTION and VERSION in bindValues is unchanged. The primary key stays (id, version). Other classes probably reference AreaProp$COLUMNS as well, for example DAO or provider code. I need to search for that name across the project and update those references too, or the build will still fail outside this file.

One edge case is the empty file name on VERSION. Any importer that maps source fields through getFileName probably has to skip columns with an empty name instead of looking up an empty key. I should check how the other entities' COLUMNS enums and their importers treat that. Also, "_id" is the database name for ID, presumably for Android cursor conventions, while the source name is plain "id".

A test should check that each constant's getIndex equals its position in projection, and that projection[i] equals the column name of the constant with ordinal i. It should check that createTable's SQL contains the seven column names in order and that the placeholder count in getBulkInsertString is seven. A round trip through writeTo and the ContentReader constructor should preserve all fields. With a VersionlessContentValues writer, the version key should be absent.